The AIDL callback interface for heart-rate updates is hard to read and maintain. Its stub's dispatch method and its proxy methods use placeholder names such as i, parcel, parcel2, i2, obtain and obtain2. The interface-descriptor request is matched against a bare magic number with a comment explaining it. We want this interface, like the other health binder interfaces in the project, to use meaningful parameter and local names and the named binder constant. Marshalling order, presence flags, default-implementation fallback and parcel recycling must not change, so the wire format stays compatible.

Today IHeartRateAidlCallback.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. The literal 1598968902 answers with the descriptor, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. Codes 1, 2 and 3 enforce the interface token, read their arguments and call onStatisticsChange, onHeartRateWarnDetailChange and onHeartRateFcWarnChange. Any other code goes to super.onTransact. The Proxy methods each obtain two parcels, called obtain and obtain2. They write the token and the arguments, call mRemote.transact, and then either call readException or fall back to Stub.getDefaultImpl(). Both parcels are recycled in finally.

Nothing here is behaviourally wrong. The problem is readability. A reader has to keep a mental mapping: parcel is the incoming data, parcel2 is the reply, i is the transaction code, i2 is the flags. The magic number needs a comment just to be understood. The sibling interfaces IOxygenCallback, ITemperatureBinder and IOxygenBinder are getting the same treatment. IOxygenBinder's onTransact already uses code, data, reply and flags, and only needs the literal and its proxies fixed. Doing this file the same way keeps the family consistent.

I will rename onTransact's parameters to code, data, reply and flags, matching the Binder signature's conventional names. I will rename the proxy locals to data and reply. I will replace 1598968902 with INTERFACE_TRANSACTION, which Stub can reference unqualified because it extends Binder and inherits it from IBinder. That makes half of the existing comment redundant. I will keep only the part saying the reply carries the descriptor without checking an interface token. I considered going further, for example adding TRANSACTION_* constants for codes 1–3 as IOxygenCallback does. I would rather keep this change a pure rename with no new symbols here. The other option, flattening the else-if chain (including the odd "code != 3" branch placement), would change control-flow shape in a refactor that should be mechanical. Leaving the structure alone makes the change easy to verify line by line.

The edge cases are all about not disturbing the wire behaviour. The presence-flag convention must keep lining up: writeInt(1) then writeToParcel, or writeInt(0) for null, in the proxy, read back as readInt() != 0 then CREATOR.createFromParcel in the stub. The list path still has no presence flag, because writeTypedList and createTypedArrayList handle null themselves. The recycle order stays reply then data. The fallback condition, transact(...) || getDefaultImpl() == null, keeps the same short-circuit meaning. The renamed local data must not shadow anything the proxy methods use. The method parameters are hrStatisticModel, hrWarnDetailModel and list, so there is no clash.

Beyond this file, the other health interfaces get the same renames, and IOxygenBinder gets only the constant and its proxy locals. Nothing in callers changes, because parameter and local names are not part of any API. Transaction codes and the descriptor string are untouched.

A test should do a round trip through Stub and Proxy, ideally with a local binder or a Parcel-level harness. It should call each of the three methods with a non-null model, with null, with an empty list and with a null list. It should assert that the implementation receives equal values. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code falls through to super.onTransact, returning false.